On the email sign-up screen, typing an email address that is already registered and tapping "get code" shows the "already registered" toast. After that the button stays stuck on "Sending" and disabled, so the user can't try another address. The button should be ready again, with its normal label, so a new address can get its code.

In EmailRegActivity, observeLiveData drives the captcha button from the view model's general loading LiveData: any loading status calls btnGetCaptcha.ready(), which puts the button into its "Sending" state. The address-availability check and the code verification raise that same general loading, not just the actual send. So when the check finds the address taken and ends with the email_has_reg toast, the button has already flipped to "Sending" for a send that never happens, and nothing restores it. The fix I want is to have the button follow the overlay status, which the send raises, instead of the general loading. The shared loading still drives the usual indicator through observeToastAndLoading. I still need to confirm that the view model's send path actually emits on getOverlayLiveData and that only the send does.

The test signs up "taken@example.org" and then enters that address on the registration screen. It taps the button and waits for the email_has_reg toast. Then it asserts that the button is enabled and reads get_validcode. Finally it enters "fresh@example.org", taps again, and checks that the server records a captcha for it. That pins down both the reset state and a working follow-up send.